When a project has two resources with the same name, the resource filter on the first tab lists that name twice. This shows in the bar's combo and in the ribbon's combo that copies it. Each resource name should appear once, so that picking a resource to filter on is unambiguous and the list stays clean.

The resource choices in the filter bar are probably built by walking the project's resources and adding each name. The ribbon's combo is filled from the bar's, so it repeats whatever the bar holds. Filtering by resource matches on the name the user picks, so a second entry for the same name adds nothing and only confuses. The fix belongs where the bar's list is filled: skip a name that is already present, keeping the order of first appearance. That is better than patching the ribbon's copy, because that would leave the bar wrong. I still need to check how blank or null names are handled, so that deduplication does not merge or drop them unexpectedly.

The test reads the base project written by TestWindow.writeProject and adds a second resource with unique ID 99 named "Builder". It writes that to a new MSPDI file, opens it, and takes getResourceCombo(false) from the first tab's filter context. It then asserts that "Builder" occurs exactly once. Checking the ribbon's combo covers both lists, since that combo is filled from the bar's.